On the goods publish screen, typing a price that is not a valid number makes the app fail instead of showing a message. Separately, clearing a distribution ratio field on a later submit silently keeps the earlier ratio instead of treating it as zero. Both should behave predictably.

Right now the submit handler calls Double.parseDouble on the trimmed price text with no guard, so input like a stray dot or mixed characters throws NumberFormatException out of the click path. I want to catch that around the price parse, toast "商品价格格式不正确", and return, matching how the empty-price check already bails out. The count and ratio parses probably have the same exposure; that still needs a look, but I'm keeping this focused on price.

For the ratios, firstLevelRatio, secondLevelRatio, thirdLevelRatio and distributionRatio are fields that persist across submits, and the existing comment admits that a blank field keeps the previous value. That's the bug: blank should mean 0. Resetting all four to 0 before the per-field parsing fixes it without changing how non-blank values are read. A test should cover submitting ratios, clearing one, and resubmitting to check it is 0, and a malformed price producing the toast rather than a crash.